MessageDeliveryStatusService currently holds its whole polling step inline, as a public method on the service. That method checks app visibility and login, applies messages stuck in transmission, and queries the server for messages in the accepted state. Because it is tied to the Android Service, the polling logic is hard to test or reuse on its own. I want the poll step to live outside the service, with unchanged behaviour, in line with how the other background services are being organised.

Right now onCreate assigns statusRunnable as a method reference to checkStatuses. That method stops the service when BaseApp.isAppVisible() is false or no user is logged in. Otherwise it passes DataServer.instance().updateMessagesStuckInTransmissionState() to updateMessageStatuses and fetches the object hashes of messages in the accepted state. If that list is empty it calls scheduleStatusCheck. If not, it executes a MessageDeliveryStatusRequest and subscribes a DeliveryStatusObserver built with the service. The logic sits on a public method of the Service, so exercising it means standing up the service. The legal notice service is getting the same treatment, with its check moving into a separate runnable.

I'll move the step into a MessageDeliveryStatusRunnable in app.service.callbacks, built with the service, and assign it to statusRunnable. The service then no longer needs the DataServer, UserSettings or MessageDeliveryStatusRequest imports. Keeping it as a lambda on the service would leave the coupling in place. The runnable still needs the service's stopSelf, updateMessageStatuses and scheduleStatusCheck, so I need to check their visibility from that package. Callers of the public checkStatuses also need a look. A test should pin down three things: the stop on a hidden app or logged-out user, scheduling with no request when the accepted list is empty, and a request when it is non-empty. It should also confirm that stuck-in-transmission updates are applied before the accepted-state query.